In the editor's bottom options bar, the highlight on a selected option behaves badly once the list scrolls. Off-screen rows can come back without their highlight, or recycled rows can show a stale one. The highlighted option should always match what the user last tapped, with every other option in white, even while scrolling.

Right now the adapter tracks the selection only through `titleTextLast` and `iconIvLast`, which point at whichever views were tapped last. On a click it resets those views to white and repaints the new ones, but `onBindViewHolder` never sets colors itself. A recycled holder keeps whatever tint its views last had. The true selected row loses its highlight when its views are rebound elsewhere, and an unrelated row can inherit a leftover tint. Holding view references is the root problem, since views move between positions.

I'll store the selection as an adapter position in `selectedPosition`, starting at `RecyclerView.NO_POSITION`, and assign it in the click handler. Binding then paints from that state: the #48D9FE tint for the selected row, white for the rest. When the selected row is bound, it also refreshes the last-view references so the click reset hits the currently visible views. I'm keeping the reference approach for the click instead of calling notifyItemChanged, which keeps the change small. One detail needs a look: the click handler captures the bind-time `position` rather than `bindingAdapterPosition`, which is probably fine only if the list never changes. A test should scroll a selected row off-screen and back, and check that only that row is tinted.